The episodes fragment observes its paged episode list through an observer class whose name, a_2, says nothing about what it does. The observer classes are being given descriptive names, and this call site needs to follow so the observer's job is readable and the fragment still compiles.

At present the fragment sets `viewModel.queryLiveData` to the media id and switchMaps it through `GenreLiveDataMapper` with kind 1. For kind 1 that mapper builds an anime genre paged list. The result is observed on `getViewLifecycleOwner()` with an observer of type `a_2`, built with `this` and the selector 14. The class name is unclear and tells a reader nothing about what the observer dispatches. Other call sites are getting the same treatment, for example `NetworksListFragment` now uses `ChangeDispatcher`. So I am renaming the stepup ui class to `LiveDataDispatcher`, and every user of that class has to move with it.

I keep the constructor arguments exactly as they are, `this` and 14, so the branch that runs for this fragment does not change. Only the reference changes, which leaves the observer lifecycle and the adapter wiring alone. I still need to search for any other reference to the old ui name so the build does not break. A test should check that after the view is created, the episodes delivered through the observer reach `episodesAdapter` just as they did before.